Several instruments, including StereoChebRing, carry casts that do nothing, such as widening a value that is already a double or casting an int to int. They clutter the arithmetic, raise redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them across the instrument code without changing any sound: ratios, pitches, pans and timing must come out exactly as they do now.

In StereoChebRing, the ratio's denominator sums `JMSLRandom.choose(1,7)` and `JMSLRandom.choose(.2)`. The second call takes a double argument and almost certainly returns a double, so the sum is already floating point and the outer `(double)` does nothing. The pitch loop assigns `note` through `(int)` casts, so `note` is probably an int, which makes `(int)note` in `osc.noteOn` redundant. In `(double) note*1.4` the cast binds to `note` alone, and int times double promotes anyway. The InstrumentFactory `Fc`/`Fm` casts wrap `choose(1.0, 7.0)`, which returns a double. I'll confirm each declared type before deleting.

I keep the cast on the numerator `JMSLRandom.choose(1,7)`. It keeps the division visibly floating point, and dropping it gains nothing. The outer `(int)` truncations on the new note values must stay, because they produce the 200, 280, 224, 313 sequence the comment describes. A test should seed the random generator and check that the ratios, the note sequence and the noteOn/noteOff ticks match the current output.